The evidence picture viewer hides its save button whenever it is opened for a shared picture, so people viewing a shared evidence image cannot save it to their gallery. Saving should be available for every evidence picture, shared or not.

Right now EvidencePicActivity loads fileUrl into ivPic in initView and then, when the intent carries the "isShare" boolean extra set to true, calls gone(binding.btnSave). That single check is the whole reason shared pictures can't be saved. The save flow itself, which goes through the presenter and the gallery, probably doesn't care where the picture came from, so I don't need a separate save path for shared images. I'll delete the check and leave the button always visible. I'll also trim the class comment, which still says a shared picture is only shown.

Callers may still put "isShare" into the intent. Once the check is gone, nothing here reads it, so it's harmless, but I should look at whether any caller depends on it elsewhere. A test should open the activity with "isShare" set to true and assert that btnSave is visible. Ideally it also clicks the button and checks that the picture reaches the gallery.